The in-app web screens hand the logged-in user's token to every page they open. It goes into a script variable when a page starts loading, into the reply to "js-set" requests, and as a c_s_t query parameter on any link followed. A link to an outside site therefore gets the token too. Only the bundled local pages and the portal's own server and web pages should get it. Other sites should still load, just without it.

In PublicWebActivity the token is added in three places, and the only condition is whether application.getUser_2() is null. In onPageStarted it is injected as a javascript variable. The "js-set" branch of shouldOverrideUrlLoading injects it the same way. The fallback branch appends "?c_s_t=" or "&c_s_t=" to whatever url was clicked. Nothing checks where the url points, so the fix is to add a single check to every one of these conditions. I want that check as a helper next to the portal address getters in Constants. It returns true for "file:" urls and for urls whose host (case-insensitive) and port match either the portal server or the portal web address. It returns false for null. Comparing host and port, not using a string prefix, stops a look-alike host from passing. One subtlety is the "js-set" case. There the url is the scheme request, not the page, so I have to test view.getUrl(). The other places test the url being loaded.

PluginDetailsActivity repeats the same pattern, including two separate append blocks. It needs the same gating so the two screens behave the same. One edge case is ports: Uri.getPort() gives -1 when no port is written, so an explicit default port will not match an omitted one. A test should check that file urls and portal hosts in any letter case pass, and that a null url, another host, or another port on the portal host do not.